When a reader listener removes itself from inside its own callback (for example, a line listener that only wants the first line, or a one-shot trigger listener), the next listener in the list misses that event. If the removed listener was not the last one, dispatch ends in an ArrayIndexOutOfBoundsException instead. Every listener registered when an event starts should receive that event, even if one of them unregisters itself partway through. This is a common pattern for one-shot listeners, and today it breaks reading. The read error, fetch-arguments, next-line and trigger-next-action events all need this behaviour.

Each fire method here follows the same pattern. It returns early if the listener vector is null, reads the vector's size once into listenerCount, and then walks the live vector with elementAt(i), skipping null entries. The comment on fireBreakReading describes this: no lock, no copy, size taken once, so a listener added during dispatch is not called for the current event. What it does not say is what happens on removal.

The removal case is where it goes wrong. Suppose the listener at index 0 calls removeOnNextLineListener(this) from inside onNextLine. The vector shrinks and everything after it shifts down one slot. The loop then moves to i = 1, so the listener that moved into slot 0 is skipped. Because listenerCount is stale, the last iteration calls elementAt on an index that is now past the end and throws ArrayIndexOutOfBoundsException. With two listeners, where the first removes itself, the second never runs and the fire throws. The cause is iterating a structure that the callbacks are allowed to mutate.

My fix is to take a snapshot. Each fire method clones its vector into the matching aTemp…Listener variable and walks the clone. Vector.clone is synchronized on the vector, so the copy is consistent, and the lists are small, so the cost per event is negligible.

I considered other approaches. Re-reading size() on every iteration would avoid the exception but still skip the shifted listener. Walking backwards from the end would call listeners in reverse order, which changes observable behaviour. Switching the fields to CopyOnWriteArrayList would touch the add and remove methods and the serialized form of the class. Cloning keeps the existing Vector fields, the add and remove methods, the null-skipping and the call order all unchanged. Before I rely on the aTemp names, I need to check whether they are locals or fields. If they are fields, a nested fire of the same event from inside a callback would overwrite the snapshot. That is not harmless here, because the loop has already read the size from its own snapshot but reads elements from the variable each time, so it is worth knowing.

Several edge cases follow from the snapshot. A listener added during dispatch still does not receive the current event, as before. A listener removed during dispatch, by itself or by another listener, still receives the current event, because it is in the snapshot. The event after that no longer reaches it. Null entries can still appear in the copy, since addReadErrorListener and addFetchArgumentsListener accept null, so the null check stays. I will rewrite the fireBreakReading comment to describe the copy rather than the old live walk. The same change belongs in every fire method in this file: fireBreakReading, fireFetchArguments, fireIllegalArguments, fireIoError, fireOnNextLine, fireOpenError and fireTriggerNextAction. It also belongs in the sibling writer bean, the text reader's break-read list and the FunctionBean error fires, so all the beans behave the same way.

The test should register one object as both an OnNextLineListener and a TriggerNextActionListener that removes itself in each callback. It should add a second listener of each kind after it that appends to the shared output, and then call triggerAction on a two-line file. The expected output is the normal read trace with the second listener's text after line one and line two, plus its trigger text at the end. This shows that the second listener is reached in the same round the first one leaves, on the following line, and that no exception escapes.